The camera binding in CameraBindTask reaches into CameraX internals. It builds PreviewConfig and ImageAnalysisConfig objects by hand from the builders' option bundles, sets options through single-letter fields and keys such as `.L`, `.o` and `ImageAnalysisConfig.L`, and picks the back camera through `CameraSelector.O`. This code is hard to read and depends on internals that can change. The wanted outcome is that preview and barcode analysis are set up through CameraX's public API, with the same behavior as today: a back-camera preview shown in the PreviewView, and frames sent to the barcode analyzer.

Today the task gets the ProcessCameraProvider from its future. It builds a Preview by wrapping the builder's option bundle in a PreviewConfig, runs the static check `ImageOutputConfig.I` on it, and calls the Preview constructor directly. ImageAnalysis is built the same way, after the value 0 is written into the builder's bundle under `ImageAnalysisConfig.L`. The camera selector comes from `CameraSelector.O`. I can't confirm from these names what each one means. It is probably the backpressure option and the default back camera, because the surrounding code binds a preview plus a barcode analyzer. The file also uses Preview, ImageAnalysis and CameraSelector without importing them, so the imports need fixing too.

The public builders already do this work. `Preview.Builder.build()` and `ImageAnalysis.Builder.build()` create the config and run the output-config validation themselves. `setBackpressureStrategy(0)` writes the same option through its named setter. `CameraSelector.DEFAULT_BACK_CAMERA` is the public constant for the back camera. I'll use those instead of keeping the hand-assembled configs, which bypass the builder's own checks and tie this task to internal field names. The value 0 stays as a literal. I'm assuming it matches STRATEGY_KEEP_ONLY_LATEST, but I should check that constant's value before I rely on it.

The rest of the flow doesn't change: setting the surface provider, the analyzer on the executor service, `unbindAll`, and `bindToLifecycle`. The neighbouring analyzer file needs the same kind of import cleanup. The checkNotNull calls can stay. A test should check that the bound use cases really are a Preview and an ImageAnalysis with keep-only-latest backpressure on the back camera, and that frames still reach the BarcodeAnalyzer.